In My Library, when one list is selected and I press "New List", the new list does not reliably end up selected, and the controller's current list can end up wrong. The newly created list should become the selected row in the lists table, and the controller should report that same row as its currently selected resource list. This matters because whatever the user does next, such as adding items, acts on the list the controller thinks is current.

The lists panel listens to its table's selection model. Any non-empty selection is forwarded to the controller as the minimum selected index, which under SINGLE_SELECTION is the one selected row. Empty selections are already skipped, so the controller keeps its previous list. When "New List" is pressed, the table's rows are reloaded. Each removed row makes the selection model shift the selected index. Some of those shifted indices can point at a row the table no longer holds, and the listener passes them straight to the controller. The controller probably ends up on a stale or missing list, and that pulls the table selection away from the new list.

I don't want to change how the reload works or how the controller picks its list. The narrow fix is in the listener. It should forward a selection only when the selection is non-empty and its minimum index is below resourceList.getRowCount(). The out-of-range indices are then ignored the same way empty selections already are, and the final selection of the new row still goes through. The comment should explain why out-of-range rows are skipped. A valid but shifted index during the reload could still be forwarded, so I still need to check the final state after the reload.

The test should reproduce the user's path on the event thread. It adds a second list through addNewResourceListWithItemsToMyLibary, builds a MyLibraryResourceListsPanel, selects row 1, and clicks the "New List" button. A small depth-first helper finds the table and the button by type, and the button also by its text. The test then checks three things: the table has 3 rows, its selected row is 2, and getCurrentlySelectedResourceListRow also returns 2.